On a product's detail page with a single spec group, choosing a spec and a quantity in the spec dialog and confirming does not update the quantity shown on the page. Buyers then see a stale amount before ordering. After confirming, the page should show the chosen quantity.

The spec dialog hands its choice back through the GooddetailFragment callback. That callback parses the quantity into the static num field, picks the spec id, falling back to the goods' default spec when the id is empty, and sets the member price in txt_huiyuan. It never writes the quantity to txt_buynum. So the internal count changes while the visible buy number stays at its old value. The fix is to set txt_buynum from the incoming quantity string in the same callback, next to where this.num is assigned. I reuse the string as received rather than reformatting it, because parseInt has already checked that it is a decimal integer.

The test opens goods 201 with one spec group. It picks the second tag in anl_tags, presses txt_add once, and checks that the dialog shows "358.00 库存20件", meaning the chosen spec's price and stock. It then confirms and asserts that txt_buynum reads "2".